Tests that run one after another in the same process leak state into each other. The app-wide RxBus keeps subscribers from earlier tests, and a tap guard shared by all screens can still be armed when the next test starts. Each test should start clean.

Right now AppRule.after() resets RxJavaHooks and tears down ARouter, and that is all it does. RxBus is a process-wide singleton held in a static instance field. Any subscriber a screen registered during one test is still there for the next test, so events reach objects that belong to a test that has already finished. Separately, ButterKnife's click guard is shared by all screens and rearms through a posted callback. If that callback never runs, the first click in the next test gets swallowed.

First I call idle() in after() so the pending rearm gets to run. Then I clear RxBus.instance through reflection, which leaves the production class alone. If the field is missing or renamed, I throw IllegalStateException so the failure is loud rather than silent. I still need to check that RxBus recreates its instance lazily. A test should check that a subscriber registered in one test gets no events in the next, and that the first click in a new test goes through.